Our Firebase Analytics events from RailwaysStoreFragment and many other fragments all report MyMockTests as their item ID and item name. That makes the events hard to tell apart in reports. Each fragment's event should carry its own class name.

In RailwaysStoreFragment, the analytics setup builds a Bundle and fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). It then logs the event under the name "RailwaysStoreFragment". So the event name is right, but the parameters point to a different class. This looks like copy-paste from one template. The same pattern appears in CurrentAffairsFragment, CDSStoreFragment, NewsFragment, CLATStoreFragment, DefenceFragment, StoreFragment, the affairs fragments and others, so all of them need the same correction.

The fix is to use each fragment's own class literal, RailwaysStoreFragment.class.getName() here. I could use getClass().getName() instead. But a subclass would then report its own name, and an explicit literal matches how the event name is already hardcoded. I'm leaving the event name and the session settings alone. The MyMockTests import may become unused and probably needs a look. A check should confirm that the logged bundle's ITEM_ID and ITEM_NAME both equal the fragment's fully qualified name.